The empty-state page, and the other multi-state pages next to it, extend and call helpers with unclear names (t9.a_2, f2.a_2.v) instead of the multi-state library's base state type and the standard view lookup. That makes the code hard to read and maintain. Each state should extend the library's state class directly and look up its views with the usual AndroidX tools. Its behaviour must not change: it still inflates the same layout and still fails fast, naming the ID, when a required view is missing.

Today StateEmpty extends a_2, imported from t9, and finds iv_box and tv_text through f2.a_2.v. What either of those does is unclear. The binding is then built by calling the StateEmptyBinding constructor directly. I'll keep the a_2 name as an import alias for com.zy.multistatepage.MultiState, so the class header stays as it is. I'll do the same for HomeStateError, StateError, StateNetError and the other states. For the lookups I'll use ViewBindings.findChildViewById, which is the same call a generated bind() uses. The binding now comes from StateEmptyBinding.bind(view). Its constructor is private, and bind() does its own required-view lookup and root cast.

The explicit null check stays ahead of bind(). It still reports iv_box when both views are missing, and it gives the readable ID name. The root still has to be a ConstraintLayout, and a wrong root still throws on the cast. In StateError and StateNetError, Logger moves to util, and getBtnView becomes a btnView property, so I still need to check and update its callers. A test should inflate state_empty and confirm that ivBox and tvText are bound. It should also confirm that a layout missing tv_text throws with that ID's name, and that one missing both reports iv_box.